The world's monster list is named `World.effects`, but it actually holds the monsters on the map (`SkillEffect` instances used as mobs). That name sends readers of the auto-play code, the lookup helpers and the tests looking for visual effects instead of enemies. We want the field renamed to say what it holds, with every reader updated, including the class comment that describes where monsters live. Behaviour should stay exactly as it is.

In this file the class comment says the world keeps monsters in `World.effects`. `findByKey` and `findById` both walk that vector from the end, cast each element to `SkillEffect`, and return the most recent match, or null when nothing matches. `findByKey` skips null entries and anything with `active2` set. The field name is the only problem. Other world fields are being given clearer names at the same time: `mobs` becomes `groundItems`, `mode3` becomes `party`, `phase` becomes `potions`, and `getCharAt` and `findEntry` become `findNpc` and `findCharById`. So this is a pure naming pass, and I'll rename to `World.monsters` rather than keep the old name under an alias.

Here I only switch the two lookups and the doc comment to `World.monsters`, leaving the backward walk, the `constants6[0]` offset and the match conditions untouched. The rename also reaches `StateCheck`, `AutoRunner`, `BaseState`, `HangTask` and `MonsterTest`. The rest of the project still needs a search for any leftover `World.effects` reference, since the compiler will catch code uses but not mentions in comments. No new behaviour needs a test. The existing `MonsterTest` checks, such as four monsters after entering the game and the dead slime leaving the list, should pass unchanged against the renamed field.